The group-buy confirm screen listens for the "weixin_pay" result with an ordinary app-wide receiver. That means any other app can broadcast a fake WeChat payment success and move the order on. The same screen also crashes when the Alipay sign request comes back with no result. The pay result should only be accepted from inside our own app, and a missing Alipay sign should leave the screen usable so the user can pay again.

Today ConfirmGrouponActivity calls registerReceiver for the "weixin_pay" action. A broadcast from anywhere on the device that matches that action reaches payResultReceiver. The sender, WXPayEntryActivity, already sets the package on its intent, but that limits where our own broadcast goes, not who can reach our receiver. The cleanest fix is to route both ends through LocalBroadcastManager. That keeps delivery inside the process, so no permission strings or exported flags are needed. It means changing the registration here, the unregistration in onDestroy, the sender in WXPayEntryActivity, and the same pair in ConfirmOrderActivity, which copies this pattern.

Separately, in getAliPaySign's onSuccess, signInfo can probably be null when the backend answers with no result. signInfo.has would then throw. Guarding with a null check makes that answer fall through like a missing sign.

Tests should pin down three things. An app-wide "weixin_pay" broadcast must no longer finish the screen. The in-app broadcast from WXPayEntryActivity must still confirm the order. An empty sign answer must leave the screen open. LocalBroadcastManager is a singleton that outlives each test, so test setup must reset its instance, or receivers from earlier tests' screens will leak in.